Several Robolectric test classes copy the same reflection boilerplate to reset singletons and cached services between tests, and some also copy a main-looper wait. This duplication is noisy and drifts between copies. Each test should reset that state with one shared call instead.

In SettingRowsTest, setUp nulls DefaultHomeSetting's static "instance" field inline. It looks up the Field, calls setAccessible, then sets it to null, and it imports java.lang.reflect.Field only for this. The comment says why: the singleton keeps resolver facts from the first test. SettingTreeTest, VoiceCommandTest, PushTest, DeviceEventsTest and AccountTest repeat the same steps with small differences. PushTest and DeviceEventsTest also have their own loops that reset every non-static field, and AccountTest has a private waitFor.

I'm moving this into one test helper, Statics, with set(owner, target, field, value), clear(owner, target) and waitFor(Callable). The clear helper also handles long fields, which the inline loops did not. I prefer this over adding reset methods to the production singletons, because the state is a test concern. Here the whole change is one call, Statics.set(DefaultHomeSetting.class, null, "instance", null), plus importing Statics and dropping the Field import. setUp still declares throws Exception, and the backend start stays. The tests should behave as before: each test should get a fresh DefaultHomeSetting.